Several static helpers that take a SessionManager call that parameter keyWD. The name does not say what the object is. Their Javadoc also talks about "keyWD" as if it were a key store. The affected helpers are printBitset and getCounterValue in DUKPTHelpMethod, terminalFuturKey and getResponseKey in DUKPTFutureKey, and AlertHandler.insertAlert. I want the parameter and the doc comments to name it plainly as the session, so readers can tell at a glance that these methods read from and write to per-session state. The methods' behaviour must stay exactly as it is.

In DUKPTHelpMethod, printBitset builds a string of 0/1 characters from the BitSet. It then logs through TxnUtil.debug using the SessionManager's SESSIONID and THREAD_NO. getCounterValue reads TLE_H_COUNTOR from the same object and clears the leading bits. It stores the result with setDUKPT_COUNTER and returns getDUKPT_COUNTER. In both methods the SessionManager parameter is named keyWD, and the getCounterValue Javadoc says the result "is also stored in keyWD". The name reads like a key or working-key holder, which it is not. It is the session carrying TID, MID, counters and the DUKPT session key.

The fix is a plain rename of the parameter to session in every signature. Each keyWD.getX()/setX() call becomes session.getX()/setX(), and the Javadoc is updated to say "the session". I prefer this over other options. Renaming to something like keyManager would keep the confusion. Wrapping the fields in new accessors would widen the change for no gain. Parameter names are not part of the Java binary signature, so callers need no edits. The same naming appears in DUKPTFutureKey.terminalFuturKey, in getResponseKey, and in AlertHandler.insertAlert. I am renaming those together so the codebase uses one name for the same object. The notes that getResponseKey depends on terminalFuturKey storing the key first, and the terminalFuturKey Javadoc about where the key is stored, should also speak of the session.

There is no behavioural edge case, since no expression changes except the identifier. The risk is missing a single occurrence inside a method body, which the compiler would catch. Existing tests should pin down that behaviour is unchanged. getCounterValue should still return and store the masked counter, so "E00005" still gives 5. printBitset on an empty set should still log "[  ]" with length 0.